AudioSettingsSlice has two static copy entry points that do the same thing: copy, and a copy$default wrapper that only forwards to it. That doubles the API surface and blurs which one callers should use. Every caller should go through copy, with no change in behavior.

AudioSettingsSlice.copy$default takes the same arguments as copy and just forwards them, including the trailing int mask. Callers use the wrapper: MenuClickAction clears the listen stats map with EmptyMap, PartyAction flips one flag with mask 67106815, and PartyStatsUpdater writes dailyListenStats with mask 33554431. Since the wrapper adds nothing, I am switching these call sites to copy, keeping the same arguments and mask values, and deleting the wrapper. Renaming copy to copy$default would also work, but that name is odd and unclear. The plain name reads better.

Behavior must stay the same. The compareAndSet retry loops, the toast after the third update succeeds in MenuClickAction, and PartyAction reusing z across retries are all unchanged. Before deleting the wrapper I still need to search the project for any other copy$default callers. A test should confirm that clearing history leaves an empty stats map and shows the toast, and that the PartyAction toggle flips the flag exactly once.